On the center collection screen, when a new collection point result arrives, the garbage type and start time chosen for the previous point stay selected and displayed. That can submit a type that does not belong to the new point. The selection and its display should reset whenever the point changes.

When the collection point lookup succeeds, the handler overwrites collectionId, unitId and orgId from jiZhongDianResult.data.collectionVO. It then checks retrieveIntegralVoList and warns if it is empty. It never touches the garbage-type state: retrieveTypeList, rubblist_code and rublist_title keep whatever the user picked for the old point. The rubbish_type and start_time labels also keep showing the old choice. If the user submits without re-picking, the request probably carries a type code from another point's configuration, and the new point may not even offer that type.

I'll clear that state right after the ids are assigned and before the emptiness check. That way the reset also happens when the new point has no types configured. I set retrieveTypeList and rublist_title to null and rubblist_code to 0, and put the labels back to their prompt texts, "选择垃圾类型" and "选择垃圾类型后自动填入". Doing it here, not in the picker, fixes the case where the picker is never reopened. I still need to check that the submit path treats code 0 or a null title as "not selected", and that the picker rebuilds retrieveTypeList from the new data without crashing on null. A test should load one point, pick a type, load a second point, and assert that the labels are back to the prompts and that submitting is refused until a new type is chosen.